The ECG trace drawn on the surface does not keep to the paper speed. At 25 mm/s, one second of samples should span 25 mm of the grid, but the wave falls short and runs slow. When a batch reaches the right edge, the waveform can also show stray segments that do not belong to the trace. Clinicians read timing straight off the grid, so the sweep must advance at the true speed, reach the right edge, and wrap cleanly to the left. Recycling or redrawing the background while a batch is being drawn also needs to be reliable.

In WaveSurfaceHelper's sample loop, each sample moves the column with tempDrawX = (int) (tempDrawX + sampleStep). The int cast drops the fraction at every step. The existing comment says as much: a step of 3.906 moves exactly 3 px per sample. At the test geometry, 128 samples should cover 500 px, but they cover about 384. The error adds up over the sweep and the trace drifts away from the grid. I will compute the column from the batch's first column instead, as drawX + (int) ((arrIndex - arrIndexCopy) * sampleStep). That way the fraction is dropped once per batch, not once per sample, and no error builds up. Keeping a float running position would also work, but the batch-relative form fits the existing arrIndexCopy bookkeeping and needs no new state.

Fixing the speed exposes a second problem. pointNum is sized as lastIndex - drawX + 1, which allows one point per free column. With a step above one column, fewer samples fit before the loop passes the edge, so the points array has trailing entries that were never filled. Those zeros would be drawn as segments toward the origin, which gives the stray lines. I will trim points to four floats per sample actually drawn with Arrays.copyOf, so the segments stop at the last sample. I will also reword the pointNum comment to say it is an upper bound.

The drawing path guards against a recycled bitmap by synchronizing on background. But recycleBackground and redraw take no lock, so the old comment claims more than the code delivers. redraw can also replace background altogether. I will make both methods synchronized on the helper and rewrite the comment to match. I probably still need to check that the drawing path holds the helper's lock too. If it does not, synchronizing on the bitmap does not guard against these two methods.

Edge cases I need to cover: a batch that fills the remaining columns exactly, a batch smaller than the free space, and the wrap. In the wrap case the leftover samples must continue from the left edge on the same baseline rather than jumping.

The test should render into a real bitmap. It will use a SurfaceView whose holder locks a Canvas over that bitmap, with native graphics mode, at 1140×400. That gives 20 px per mm, a plot starting at x 100, and a flat trace along y 200. After 128 zero samples, the pixel at (595, 200) must be green. Under the old truncation the trace would stop near x 484. After 200 more samples, (1130, 200) must be green, which shows the sweep reaches the right edge. Finally, (100, 20) must stay dark, which shows no stray segment toward the origin crosses the top left.